The preference helpers in NotifyPrefs take their Context under the placeholder name paramContext, which makes the signatures read poorly. The neighbouring prefs classes are getting the same cleanup. I want the parameter to have a clear name, with the stored key and the behaviour left as they are.

In NotifyPrefs, incrementVipShowCount reads the "vip_show_count" value through getVipShowCount and writes back one more than that. getVipShowCount returns the stored int, or 0 when nothing is stored or prefs is null. Both methods call their argument paramContext. That name says nothing the type doesn't already say. It also doesn't match the naming I'm giving ConfigPrefs, AppLockPrefs and PiscesPrefs in the same pass.

This is a pure rename to context inside both methods, so callers are unaffected. The key string, the default of 0, the null check on prefs and the read-then-write order all stay the same. I'm deliberately not changing the read-then-write itself. Doing so would change behaviour, which this cleanup should not. A test only needs to confirm that the count starts at 0 and goes up by one per increment, the same as before.